On the broadcaster's stream screen, choosing a premium stream and accepting the terms opens the entry gift sheet. If that screen is made anew while the sheet is open, for example after a rotation, the sheet cannot be rebuilt properly and the app probably crashes. Instead, the rebuilt sheet should close by itself and the rebuilt stream screen should offer its premium rules again, so the broadcaster can accept them and pick the entry gift again. A premium stream must not be started with a cost the screen never received.

`LiveStreamCostSelectionFragment` currently takes a `PrivateStreamCostSelectedCallback` and an `isStartStream` flag as required constructor arguments, and neither has a default. When the activity is recreated, the fragment manager rebuilds the bottom sheet through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were rebuilt, the callback points at the old activity and cannot be saved into a bundle, so a cost picked in the restored sheet would go nowhere.

A complete fix would route the choice through something that survives recreation, such as a fragment result or a shared ViewModel. That would mean reworking how the stream screen receives the cost, and this case does not justify it. I will give both parameters defaults instead: a null callback and `isStartStream = false`. Kotlin can then produce the no-argument constructor the system needs. In `onViewCreated` the fragment checks for a null callback, calls `dismissAllowingStateLoss()` and returns before `initViewPager` runs. The state-loss variant matters because the dismissal can happen while state is being saved or restored. With the sheet gone, the recreated screen should show its rules again. Because the callback type is now nullable, every other place in the fragment that calls it has to handle null. Those call sites still need a look.

The test should follow a real user. It sets `canStartPrivateLiveStream` in the server's UI settings and removes it in a finally block so other tests are unaffected. It then signs in, opens `StreamActivity`, taps `cvPremiumStream`, `cbTermsOfUsage` and `btnAcceptTerms`, and waits until the sheet found by its tag is resumed. After calling `recreate()`, it finds the new activity instance. It should verify that the sheet's tag disappears from the new fragment manager and that `btnAcceptTerms` is shown again.